The conversation test stops too early and is fragile about audio. It checks that the detail page loads the student's info, but never checks that the page's back request closes the screen. Its playable-clip setup also lists each recording address by hand, so any clip outside that list has no length and breaks the run. The test should cover leaving the page and accept any clip the dialogue plays.

Today `ConversationTest` registers media info with `ShadowMediaPlayer.addMediaInfo` for a fixed set of addresses in `clipsPlayable()`: three waiter clips, three customer clips and nine upload clips. Each gets a `MediaInfo` of 2000 ms with a 10 ms preparation delay. Any other address the player opens has no registered info, so the test fails on playback setup rather than on the behaviour it is checking. The hard-coded counts also have to match the stub server's data, which probably changes over time. I'll swap the list for a media-info provider that returns the same `MediaInfo(2000, 10)` for every data source. That keeps the "each a short recording" meaning and drops the coupling to file names. It does accept any source, so a wrong URL would no longer fail here, but the request checks on the server still cover that.

The detail-page test currently ends after checking the `AiUseRecord/Create` request and the `window.initStudentInfo(` script. I'll extend it to call `goBack()` on the bridge, cast as `AiConversationDetailWebActivity`, and then assert that `page.isFinishing()` is true. That pins down that the page's back request closes the activity, not just that the page loads.